Querying a list table with a projection and a selection (say, list type and category) returns nothing useful. The join is made on the wrong column, and it ignores whose rows they are. Callers need the list rows joined on their listed ids, and only the current user's rows, so one user's lists don't leak into another's screens.

When DataProvider gets a list-table query with a projection, buildJoinQuery joins B to A on arr[1] on both sides. A list row keeps its target ids in list_ids, so that join matches the wrong thing, and it has no user filter at all. Only the no-projection path is described as limited to the current user. The no-args branch fires only when selection and selectionArgs are both null. I'm loosening that to selectionArgs alone. I'll join on B.list_ids = A.arr[1] and add a B.user_id=? condition in both the LEFT JOIN and the plain-join forms. Any caller selection then attaches with AND rather than WHERE.

The user id becomes a bound placeholder, not inlined text. Because it sits before the selection, the query path has to prepend UserSession.getUserId(), or "0" when there is none, to the args, but only when there is a projection. The no-projection path keeps its own args. I'm also zeroing the row counts in the bulkInsert and delete catch blocks so a rolled-back transaction doesn't report rows. The test should show a projected query returns both list rows with B_LIST_IDS "8". After the list is cleared, a row inserted for another user_id should give a count of zero.